Data type codes such as 2006, 3005 and 1002 are written as bare integers in collectors, the exporter and the store manager. Their meaning is unclear, and a mismatch between writer and reader is easy to miss. Every site should refer to each kind of data by one shared, readable name.

ThreadRecord tags its CountData with the literal 2006 before sending it. DataExporter registers ThreadRunReporter under the same 2006, and StoreManager reads event set 2006 for export. Nothing ties these three sites together. If one number changes or gets mistyped, thread-run events stop reaching their reporter, and nothing reports the error. The same holds for every other code: 3005 in DbHookCollector, 3100 in DefaultMethodHookCallback, 3101 in FragmentLaunchStat, and the 1xxx, 2xxx and 3xxx entries in the exporter.

I'll keep the values as plain int constants on a single shared class and avoid an enum. An enum would force changes to the int-typed fields, the map keys and the getTimer and getEventSet signatures, and stored data keeps the numbers anyway. The numeric values must stay exactly the same, so existing stores still decode. ThreadRecord only needs the import and the constant swap; its process and mEnable check is untouched. The other files shown, and probably others, change alongside it. A test should check that each constant equals its old number and that thread-run data still routes to ThreadRunReporter.